PanoramaView and the photo pager each work out for themselves how to turn a Photo into a Glide model, with a `when` over Resource, Url and File. This duplicates the photo library's own loading logic, so adding or changing a Photo kind means updating every caller. Both should rely on the library's existing loading path instead.

Right now `setImage` in PanoramaView switches on the Photo subtype to pick a model (the resource, the url or the file) and passes it to `Glide.with(this).load(model)`. PhotoPagerFragment's `onBindViewHolder` has the same switch. The photo library already has `Photo.load(...)`, which returns a `PhotoLoad` that wraps a `RequestBuilder<Drawable>`. Neither view can use it, though, because that builder is private and the only thing `PhotoLoad` exposes is `loadInto(imageView)`. The panorama needs a `CustomViewTarget` so it can report success through `statusListener`, and the pager needs to chain `placeholder(...)`.

I would rather make `request` public than add more forwarding methods to `PhotoLoad`. Callers need the full builder, and copying Glide's API into the class would never be finished. With that done, `setImage` becomes `image.load(this).request.into(...)`, and the Glide import goes away. The target callbacks stay as they are. One thing a test should confirm is that each Photo kind still ends up loading the same model it did before, now that `load` does the mapping.